The binding classes' `inflate` methods wrap `DataBindingUtil.<T>inflate(...)` in a cast to the type that the explicit type argument already gives. The IDE and lint report this as a redundant cast, cluttering every binding class. We want the noise gone and behaviour unchanged.

In `HeadComplaintProcessBinding`, the four-argument `inflate` calls `DataBindingUtil.<HeadComplaintProcessBinding>inflate(...)` with the `head_complaint_process` layout from `com.base.commen.R`. It then casts the result back to `HeadComplaintProcessBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing. It only earns a redundant-cast warning and hides real warnings. I'll drop the cast and keep the explicit type argument.

Keeping the type argument keeps the call readable. It also leaves inference independent of the return context, so removing the cast is purely cosmetic. The same pattern repeats across many bindings, such as `ItemUnitBinding`, `HeadWorkBinding`, `ItemTaskBinding` and the community-event fragments. I'll clean each one the same way so the warning clears everywhere and not just here.

The layout IDs, parameters, the null `root` case and the `attachToRoot` handling all stay as they are. A simple test inflating each binding and checking that the result is non-null and of the right class pins this down.